Tapping an article in the match page article list should open it through the same path the host activity uses to open notification content. Today this list goes through its own article-opening callback. The host's notification-opening path should handle these taps so there is a single way articles get opened from match pages.

Right now MatchPageListFragment keeps an ArticleOpenListener cast from the context in onAttach. On a tap it computes the thumbnail location, offsets it by 65dp in one branch, and calls openArticle with the article URL, id, title, direct link URL and a FeedFilter. I want the same arguments to go to NotificationsFragment.OnNotificationOpenListener.openNotification instead. The listener field, the cast in onAttach and the call all switch over. The comment on onAttach changes too, since the host contract is now OnNotificationOpenListener.

The cast stays a plain cast, so a host that is a MainActivity but does not implement OnNotificationOpenListener fails at attach with ClassCastException. I still need to check that MainActivity implements that interface. I also need to check that openNotification takes the same parameter order, with URL, id, title, direct link and FeedFilter, so the location and thumbnail transition still work. A test should attach the fragment to MainActivity, tap an item, and confirm that openNotification gets the article's fields and the FeedFilter.